The report edit screen's view model has no way to start its jobs (initializing, updating options, observing indicators, handling the filter result, saving the report) as launchable suspend work. The handler that holds these jobs can only be built with the view model and exposes no entry point a coroutine launcher can run. The view model has also moved its state to a differently named mutable flow, and the report type now lives in another package, so the handler no longer lines up with either. The handler should be runnable by the launcher and publish to the current state flow.

Today ReportActionHandler takes only the view model and holds private suspend jobs. Among them are loadFlow, the initialize path that seeds a new report with one default ReportIndicator, and the save path that validates, inserts through reportDao and then navigates. Nothing outside can pick one of these jobs and run it as a coroutine body. Every state write goes through viewModel.uiState. The view model now exposes its mutable state as uiStateFlow, which StorageLambda already reads and compare-and-sets, so those writes have to follow. The Report import also has to point at the uq package.

The launcher's convention elsewhere is a suspend function object built with an owner, an optional completion and an int kind. TaskLambda has that shape, and ScopedTask is invoked as ScopedTask(viewModel, 8).invoke(null). I follow the same convention rather than adding a separate class per job or inline lambdas in the view model. The handler implements suspend (Any?) -> Any? and invoke picks the job by kind: 0 initialize, 1 updateOptions, 2 observeIndicators, 3 reportFilterResult, and anything else saveReport. It returns Unit. A secondary constructor accepts the launcher's (viewModel, completion, kind) form. The completion is not kept, because a Kotlin suspend invoke gets its own continuation. The primary constructor defaults kind to 4, so building the handler with only the view model means save, and callers that build it that way keep working.

Kind values outside 0 to 4 also fall through to save. That is worth a comment so nobody reads it as a bug. The scope argument is ignored. The catch blocks keep their current behaviour, writing e.message or the fallback text into the error field, just on uiStateFlow now. The save path still publishes the validated result before checking hasValidationError and the empty-indicator case.

The view model's launch sites probably need to build the handler with the matching kind, and that still needs a look. Tests should invoke with each kind and check which job ran. They should check that a failing loadDefaults leaves "Error initializing default indicators" in uiStateFlow's error when there is no message, that a new report's options start with one indicator, and that an invalid save still publishes its validation message and inserts nothing.